Each card in the horizontal community entries row only knows about its own entry. It has no way to see where it sits in the row or what its neighbours are. Cards need that context so position-dependent rendering and behaviour, such as adjacency or first/last handling, can work inside the row.

Right now CommunityEntriesRow builds one lazy item per entry and calls CommunityEntryCard with communityEntries[index]. It also passes onOpenMadokaHome and the shared MutableState holders for Cl home, Star home, building entry and avatars. Because the card gets a single element, it loses its index and the rest of the list. It cannot reason about neighbours or its own position. I want to pass the whole communityEntries list plus the index to a composable I'll call CommunityEntryItem. It resolves the entry itself and can look at nearby entries.

Indexing the list at the call site and adding an extra position parameter would keep the old shape. But it still would not expose neighbours, so I'm passing the list and the index instead. The contentType already carries items = communityEntries, so handing the list down fits. The new item has to handle index bounds for the first and last entries. The header comment needs updating to the new name. Other callers of CommunityEntryCard still need a look. A test should check that each item renders its own entry at the right index, including the first and last positions.